Two names in the sqlldr file-parsing helper are misspelled. The local that holds the header line is `fileds`, and the public method that splits unzipped file names into data files and control files is `filerList`. This makes the code harder to read and to search. The method should be callable as `filterList`, and its callers and tests should use that name. Behaviour should not change.

Today the parsing routine reads the first line of a data file into `fileds` and passes it to `divCount`. It appends the system separator to it, adds it to `lines` and logs it. I'm renaming that local to `fields` everywhere it is used. It is purely local, so nothing outside the method is affected.

The public `filerList` splits names by suffix: .txt and .dat go to the left list, .ctl goes to the right list, and anything else is dropped. I'm renaming it to `filterList` instead of adding a correctly named alias that delegates to the old one. An alias would keep the typo alive in the public surface. Its known callers are `SqlldrServiceImpl` and `FileParseHelperTest`, and I'm updating both, including the test method's own name. Other callers, if any, still need a search before the old name disappears.

While I'm in the area, I'm also fixing misleading parameter names in the service interfaces. `execSqlldr` actually takes a zip path, so its parameter should not be `ctlFile`. `executeShell` takes a shell command, so its parameter and the `BaseService` javadoc should say so. These changes are name-only too.

The existing test should keep pinning the split. "A-1.txt" and "B-1.dat" go left, "A.ctl" goes right, and "A.sh" and the upper-case "C-1.TXT" are dropped because matching is case-sensitive. Input order must stay the same.